The multi-photo cluster unit passes its binder the shared default list from `SharedLists.DEFAULT`. Callers that want "no items" should get the same canonical empty immutable list used elsewhere, such as the photo-tools edit launcher, so the empty-list source is consistent across the codebase.

Right now `MultiPhotoClusterUnitComponent` takes `SharedLists.DEFAULT` and hands it to `MultiPhotoClusterBinder` together with the `aps` argument and the footer listener. The comment there only calls it "the shared default list". It does not say the list is empty, so a reader has to look elsewhere to learn what the binder starts with. The photo-tools launcher is moving to `EmptyLists.EMPTY`, and its comment says its disabled crop-mode list is empty. I want this component on the same constant, so that "empty list" has one source and the binder clearly gets an empty immutable list.

This is a one-line swap of the constant. I keep the local `defaultList` and the constructor call as they are. I still need to confirm that `SharedLists.DEFAULT` is really empty. If it is not, this changes what the binder starts with. I also need to check whether any other callers still use `SharedLists.DEFAULT`. A test should pin down that the binder receives an empty list and that the cluster still renders.